A photo diary entry cannot carry a photo. Adding an entry from a garden plant's diary goes straight to the notes, height and care form, so the diary never shows a picture of the plant. I want a new entry to start by taking a photo or choosing one from the library, the same way a plant's own photo works, including compression of large pictures. The diary list and the entry's dialog should show the photo. Older entries without a photo should still work and show no image, and cancelling the photo step should start no entry.

Today the diary's edit_single menu item opens AddEntryToPhotoDiaryActivity2 directly. That form stores the notes, height, unit, care checkboxes, date and time, and the test j19PhotoDiary covers exactly that path. The test also builds IndexPlantGardenPhotoActivity by hand with ID_K "1" and NAME_K "Tomato-2026/Mar/15", so it never checks that a user can reach the diary from My Garden. The stored row has a CACHE_IMAGE_KP field, but nothing in this flow gives it a real picture.

AddPhotoActivity already knows how to take a photo with the camera or pick one from the gallery. It handles permissions and the FileProvider, and it compresses a 3200x2400 image by decoding it at half size. I don't want to copy that logic. Instead I'll add a first step that subclasses it. Its onCreate fills in the extras AddPhotoActivity reads (ID, NAME, and empty IMAGE, ORIGINAL and FUNCTION) from ID_K and NAME_K. It then relabels btnupdateN as "next" and hands the compressed path and the original path on to the existing form as CACHE_IMAGE_KP and ORIG_IMAGE_KP. With no photo, both paths are "", so entries without a picture still work. The cancel button just finishes, so no entry is started. The diary's menu then needs to point at this step, and the list rows and the detail dialog need to load the stored image. That part is in other files, and I still need to check how the adapter and dialog decide whether there is a photo.

The camera and gallery setup in PlantJobsTest is now needed by two test classes. That setup grants permissions, registers a camera, adds a camera app with an intent filter, and writes a 3200x2400 JPEG. So I'm moving it into TestWork: camera() prepares the device, and photo(activity, source) delivers the picked or captured result and returns the original path. PlantJobsTest shrinks to a single savePhoto helper that uses them. One trap: FileProvider caches its path roots in a static sCache, and those roots point under the first test's data directory. Since Robolectric gives each test a new data directory, forgetSingletons has to clear that cache, or the second class's FileProvider URIs will resolve to a stale directory.

Next, the rewritten j19PhotoDiary. It starts from My Garden: tap the sample plant, then diaryCardView, then the diary. It opens the photo step and cancels, then asserts the step is finishing and that TestWork.next() is null. It then makes a camera entry with the existing form values. Besides the stored text fields, it asserts that the stored CACHE_IMAGE_KP decodes to 1600 wide. Then it adds a second entry from the library, dated today.

After onResume the list should hold three rows: today's gallery entry, the 2 May camera entry, and the sample's 10 April entry with no photo. Three rows may not fit the default Robolectric screen, so I'll use @Config(qualifiers = "h1000dp"). Glide loads images asynchronously, so a showsPhoto helper polls up to 40 times, idling the looper and sleeping 25 ms each time. It treats a drawable 96 wide as the placeholder logo and anything else as a fitted photo. Rows 0 and 1 should show photos and row 2 should not.

In the dialogs, the photo-less entry's viewImage must be GONE. The 2 May entry keeps its title and description checks and now also shows its photo. Today's entry shows its photo too, and deleting it through btnupdate and the positive button leaves two entries in both the repository and the adapter. The rest of the test, one entry for two plants, follows afterwards.